The calendar-event model class is called CalendarEvent2. That name says nothing about its role: it is the event the app follows and runs from calendars the user picked. The suffix suggests a leftover second version, so newcomers can't tell what it represents. Give the class a descriptive name across the codebase, with behaviour left unchanged.

In this adapter, CalendarEvent2 is built straight from the cursor in two places. One is the detail-building path that returns null on an early check. The other is bindView, where the row is treated as a calendar event when listClassName matches ActivityWhiteListCalendario, and the event's title fills the name TextView. Elsewhere the same class provides static helpers: getRunningEvent, hasExecutedEvent, countEvents, deleteChanged and runEvent. The whitelist loader, the notification listener, the SMS and call receivers, the calendar fragment and GlobalStateRunnable all use them. The class works fine. The problem is only that the name is opaque.

I'm doing a pure rename rather than adding a wrapper or typealias. Keeping both names would leave the ambiguity in place. The class itself has to be renamed along with every import, the constructor calls, the static calls, and the javadoc link in GlobalStateRunnable. Because the class sits in the same calendar package as GlobalStateRunnable, that reference needs no import. I still need to check for string references, reflection, or log tags that might embed the old name, and whether any Parcelable or serialized form depends on it. No new test is needed. The build compiling and the existing code that builds the event from a cursor, such as the adapter's bind path, working unchanged is enough.